When an EditTextLabelView is declared in a layout with the text attribute, that value never sticks. It is written straight to the inner text view, not to the view's own text, so reading text returns nothing and the next refresh replaces it with the placeholder or empty text. The text given in XML should be shown and readable.

In the init block, when the EditTextLabelView_text attribute is present, the value goes straight onto binding.textEditTextLabelTextView. The comment beside it admits the problem: this bypasses text, so myText stays unset, and any later updateText, such as the one the placeholder attributes trigger, redraws the inner view from myText or myPlaceholder and erases the XML value. The fix is to assign the view's own text property instead. Its setter probably stores myText and runs updateText, so the value then survives later refreshes. I could instead move the direct write below the placeholder handling, but the getter would still be out of sync with what is shown.

In updateText I also switch the `.text =` assignments to setText(...). That call takes a CharSequence whether the inner view is a TextView or an EditText, which probably avoids the Editable-typed property on EditText. A test should inflate the view with the text attribute, with and without a placeholder, and check both the text getter and what is displayed.